In the activity that pops up to choose a user head image or a comment photo, the private helpers have names that have nothing to do with what they do. The one that finishes the popup is called "openSelfClean", the one that launches the camera is "openWz", and the one that opens the image picker is "openCarBrand". Anyone reading the click handlers, the permission event handling or the image-result callback has to dig into each method to learn what it does. The helpers should be renamed to describe their actual behaviour, with no change in behaviour at all.

Right now this class routes every exit path through a private method named openSelfClean. That method calls finish() and then overridePendingTransition with the activity_close animation. onTouchEvent calls it for touches outside the content area. The cancel button calls it, the comment-camera branches call it after navigating to /util/comment_camera, and the result callback calls it in several places: after the numeric pickType switch, in both ARouter branches of the catch block, and when msg.what signals the file was not a photo. Launching the camera happens in openWz, which the doc comment describes as starting the system camera with request code 1. Opening the gallery happens in openCarBrand, which the doc comment describes as opening the content picker for images with request code 0.

These names are the whole problem. "Wz" is unclear, "CarBrand" looks left over from some other screen, and "openSelfClean" sounds like it opens something when it actually closes this activity. The trouble shows in onEventMainThread. There, flag codes 1001 and 1002 lead to openWz and openCarBrand, and a reader can only tell these are the camera and gallery paths by matching them against the permission strings in the click handlers.

I'll rename the helpers after what they do: close for the finish-plus-animation helper, takePhoto for the camera launcher, and pickFromGallery for the content picker. I'm keeping the method bodies exactly as they are, including the idle guard at the top of takePhoto and pickFromGallery. I'm also not merging the repeated "TicketComment_upload"/"StoreComment_upload" navigation blocks into a shared helper. That is tempting, but it goes past a rename and mixes a structural change into something that should be trivially reviewable. The existing doc comments already describe the new names well, so they stay.

The name close needs one check. It must not clash with anything inherited through AbsView, or with a method this activity or its base class already defines with the same signature. If a no-arg close existed up the hierarchy as a non-private method, a private method with the same name would fail to compile or cause confusion. I'll verify the class hierarchy for that. takePhoto and pickFromGallery are less likely to collide, but the same check applies.

All three methods are private, so every caller is in this file: onTouchEvent, btn_cancelClicked, btn_take_photoClicked, btn_pick_photoClicked, onEventMainThread, and the handler inside the result processing. Every call site has to switch over, and none can be missed or the build fails. That failure makes the compiler the main safety net. Nothing outside the class should change. Butter Knife binds by annotation (R2.id.btn_cancel and the others), not by these method names, so the bindings are unaffected.

There's little for a test to add beyond behaviour staying the same. If there is instrumentation around this screen, it should keep showing the following. Cancel and an outside touch finish the activity with the close animation. Take-photo with permissions granted starts a camera intent for request code 1, and pick-photo starts a content picker for request code 0. The comment pickTypes route to /util/comment_camera and then finish. A 1001 or 1002 FlagEvent that is enabled triggers the same camera or gallery launch as the buttons.